The photowrite click handler passes raw integer resource IDs to the user-notification dialogs. Examples are 2131231043 and 2131231514 for the "still uploading" notice, and three more numbers for the prompt about removing someone else's unpublished favorite. Nobody can tell from the numbers which string is meant. The numbers also silently break whenever resources are regenerated or reordered. The dialogs should reference their strings by symbolic resource name so the code is readable and keeps pointing at the right text. Behaviour should stay the same.

PhotowriteClickListener shows two kinds of dialogs through UserNotifier. One is a dismiss-only notice, shown when the user's own photowrite is still uploading. The same notice also appears when the photowrite is not posted and its upload progress is 0. The other is a four-argument prompt, shown when another user's photowrite is unpublished but in favorites. Every resource argument is a bare integer literal. These only resolve correctly if they match the current generated R values, which can shift whenever any resource is added or removed.

I'll switch them to R.string constants: photowrite_still_uploading with error_title in both notice branches, and unfavourite_unpublished_message, unfavourite_unpublished_title and remove_action in the favorites prompt. That means importing com.evneza.app.agakat2.R. I could add named local constants, but that would still hard-code values that go stale. Going through the generated R class is an option that tracks the resources. Related fragments and holders are getting the same treatment for strings, layouts, ids, colors and drawables, so this keeps the codebase consistent.

The risk is mapping a number to the wrong name. I need to check that each chosen string really exists in the resource files, and that the message/title argument order matches what notifyUserOnDismiss and notifyUserWithButtons expect. The control flow, branch conditions and listener bodies stay untouched. A test should assert that each branch calls UserNotifier with these R.string identifiers. A quick manual check should confirm the dialog text for the uploading and unfavourite cases.